The insert loops in the adapters all name their loop variable `dataStatus`, whatever they are iterating over: toles, wards, batos and so on. That name hides what each loop handles. Each loop variable should be named after the entity it holds, so the bulk-insert code reads clearly.

In ToleAdapter, the bulk insert begins a transaction and reuses one ContentValues. It iterates over Details as `dataStatus` and puts TOLE_ID, TOLE_NAME and WARD_ID into TOLE_TABLE for each row. The name `dataStatus` seems to have been copied from adapter to adapter. In a loop over Tole_Model it says nothing about a tole, and a reader has to check the loop type to know what is being written. I will rename it to `tole`. I rename the variable rather than restructure the loop because the goal is readability and nothing about behaviour should change.

The same rename goes into the sibling adapters, each with its own entity name: `ward`, `bato`, `nagarpalika`, `setup`, `karyalaya` and `akai`. Every field access and getter call inside each loop must be updated, or the code will not compile. The keys, tables and transaction handling stay the same. The shared ContentValues is still reused, and all keys are overwritten on each pass. A test should confirm that inserting a list of Tole_Model rows produces the same TOLE_TABLE contents as before.